After boot, the alarm is rescheduled from stored preference values. The receiver reads hour and minute under keys that probably differ from the ones the rest of the app uses. The rescheduled alarm should fire at the user's chosen time instead of the default. The receiver should also log through the shared logger.

OnBootReceiver builds a PendingIntent and reads prefs.getInt("hour", 16) and prefs.getInt("minute", 0). It logs the values and sets them on a Calendar. If the settings screen saves the time under "SCHEDULE_HOUR" and "SCHEDULE_MINUTE", which I still need to confirm, these lookups always miss. The alarm would then fall back to 16:00 after every reboot. I'll read the same keys as the writer and keep the existing defaults of 16 and 0. I'm not adding a migration for old "hour"/"minute" values, so I should check whether anything ever wrote them. It might be cleaner to share a constant with the writer, but for now I'm matching the string literals.

As part of the project-wide move, I'm also switching the Logger import from core.common.logging to com.torveno.logging. I should check that Logger.log exists on the new class. A test should store a non-default hour and minute under the new keys and check that the calendar gets them. A second test should leave them unset and check that 16:00 is used.